Two problems need fixing. Auto-login ignores the saved "1" flag in the stored credentials, so the boolean passed to connectWithLogin always ends up false. The unescaping routine also seems to count only one escape no matter how many sequences a string contains. Both should behave as intended.

In the login path, the code checks the ninth stored field, paramArrayOfString[8], with `!= "1"`. That compares references, not contents. A value read from storage or built by splitting a string is almost never the interned literal, so the condition is probably true every time, bool gets set to false, and the preference never reaches connectWithLogin. I'll write it as `!"1".equals(paramArrayOfString[8])`. Putting the literal first also handles a null field: it gives false rather than throwing. I should check whether other stored fields are compared with == or != elsewhere.

In the unescape loop, each escape copies source[index + 1] into target, skips the extra character, and sets escaped to 1. If escaped is used later to adjust the output length, one escape per string is all that gets counted. Making it `escaped += 1` counts every sequence. I need to confirm how escaped is used after the loop. Tests should cover strings with zero, one and several escapes, and a login record whose flag is "1" against one whose flag is something else.